DelegateFactory takes and holds its delegate as the project's own ValueProvider type, and it checks for null through SingletonProviders. That makes it awkward to wire into Dagger-style code that hands around javax.inject.Provider instances. It should accept and forward a standard Provider directly, and behave exactly as it does now.

Today DelegateFactory stores a ValueProvider<T> delegate. The static setDelegate casts the factory argument to DelegateFactory, rejects a null delegate through SingletonProviders.checkNotNull, and refuses a second assignment, since a delegate may be set only once. get() reads the field into a local and forwards to it when it is non-null. The only things tying this to the local abstractions are the types and the null check. So I switch the field, the two setDelegate parameters and the local in get() to javax.inject.Provider<T>, and I do the null check with dagger.internal.Preconditions. That is the standard pair for this pattern, and it saves writing an adapter around ValueProvider.

The class still implements Mapper<T>. Its declaration stays as it is, so I should check whether Mapper relates to Provider, and whether the cast inside setDelegate still holds for the callers that pass factories in. Callers that pass ValueProvider instances probably need updating too. A test should pin down three things: get() throws IllegalStateException before any delegate is set, get() returns the delegate's value once one is set, and a second setDelegate throws IllegalStateException.